The scolding lava element works, but its code is hard to read and partly misleading. Its nether generation hook names its coordinate parameters chunkX and chunkZ. The method adds a 0–15 offset plus 8 to those values, which only makes sense for block coordinates, so the names invite a wrong fix. The lake position is held in i, j and k. The fluid block carries a needless cast and computes position values it never uses. The server variable name is also clumsy. I want the code tidied so it says what it means, with no change to what the game does.

Today the element registers the fluid, then builds a BlockFluidClassic wrapped in a cast to its own type. Its contact override calls super and passes the entity to the lava procedure under "entity". Between those steps it also reads the position into x, y and z, and nothing uses those values. Model registration fetches the server into mcserver. It registers models when there is no server, or when the first world is not remote. In generateNether, the parameters are chunkX and chunkZ. The method adds random.nextInt(16) + 8 to each and picks a height from nextInt(256). It then makes one WorldGenLakes attempt at the BlockPos built from i, j and k.

The problem is naming and clutter, not logic. Adding an in-chunk offset plus 8 is what you do to a block coordinate, so the callers probably already pass block positions and chunkX is the wrong name. Someone reading chunkX might "fix" it by multiplying by 16, which would scatter lakes far from where they belong. The unused locals and the redundant cast are noise that make the contact override look as if it depends on position.

So I only rename and remove. The parameters become blockX and blockZ, the lake position becomes x, y and z, and mcserver becomes server. I drop the cast and the dead locals, and import Random instead of writing java.util.Random. I do not change the arithmetic or scale the coordinates, because generation must stay identical. Whether the callers really pass block coordinates still deserves a quick look at where generateNether is invoked, but the renaming itself changes no values.

For edge cases, the random draws must stay in the same order: nextInt(16) for x, then nextInt(256), then nextInt(16) for z. That keeps seeds producing the same lakes. The model registration branches keep the same conditions: non-null server with worlds, null server, and the world-less server that registers nothing. Only the variable name changes there. The empty catch blocks also stay as they are.

The base stub of generateNether in the mod class should use the same parameter names so overrides read consistently. Other elements that override it probably want the same rename, which still needs a check. A test should pin that, for a fixed seed and input coordinates, the lake is attempted at blockX + nextInt(16) + 8 and blockZ + nextInt(16) + 8, with a height from 0 to 255. It should also check that touching the fluid still passes the entity to the procedure.